The Robolectric tests repeat the same setup steps file by file. Each one builds its own ObjectBox boxes, helpers and looper idling, and the backup rules test reaches into a screen helper's diaries, tags and categories fields to inspect restored data. Any change to how the store is opened or how the screens run has to be copied into many places, and the copies drift apart. The tests should share one set of steps so each test only says what it checks.

Right now BackupRulesTest reads the store through fields on its screen object: screen.diaries, screen.tags and screen.categories. It uses them to build a TagCompatibilityHelper and a CategoryCompatibilityHelper, to collect restored titles, and to find an entry in byTitle. Other tests such as GraphFragmentTest and PrintActivityTest each open the store from MyApp, build boxes, wire up tag and category helpers, and idle the main looper by hand. I'm pulling all of that into one shared TestKit class in the diary package. It will hold the looper idling, the launch steps, dialogs, the store and entry creation, and the settings screen. Tests will import its static accessors.

For this file, I'll import diaries(), tags() and categories() statically and call them where the screen fields were used. SettingsScreen now comes from TestKit, so I'll import it from there too. The one apparent trap is that the local variables named tags and categories share their names with the static methods. But the calls to tags() and categories() happen inside the initialisers, and Java resolves a method call by its parentheses rather than as a variable, so the code still compiles. I'd rather not rename the locals. The screen's own store fields probably go away, so every other test that used them needs the same change, which still needs a look. The assertions themselves stay the same: the restored tags "work" and "home", the "travel" category, and the sorted titles "Call" and "Walk". Passing them unchanged is what shows the shared accessors point at the same store the restore writes to.